The onboarding step for currency and date format has no test of how the chosen country reaches the new account. The hidden country picker makes this risky. If a user picks a currency used in several countries, chooses one, and then switches to a currency tied to a single country, the company's country should follow the final currency. It should not keep the earlier choice. Also, a failure to load the country-to-currency mapping currently leaves a progress dialog on screen in place of an error message. The sign-up test should cover this flow and check the stored country.

Right now the sign-up test helper walks through login, sign-up and add company, then taps Done on the currency step straight away. Every test therefore lands on the document-types step with default currency settings, and nothing touches the currency or country spinners. In the fragment, when the selected currency maps to one country or none, the country spinner is only set to GONE. Its adapter stays in place, so a country picked earlier under a multi-country currency such as EUR can probably still be read when Done is pressed. The user would be saved with a country that no longer matches the visible currency. I want the hidden spinner emptied by setting its adapter to null, so Done falls back to the currency's own country. The error branch for the mapping also calls showProgressDialog with the error string. I'll hide the progress dialog and show an alert with that message.

In the test I'm renaming the helper to signUpToCurrency and stopping it just before the currency Done tap. Tests that don't care about currency, like firstInvoiceSetsUpTaxAndJobs, will make that tap themselves. The alternative was a flag on the helper. I prefer keeping the step explicit at each call site, because it reads better in a chained driver call.

signUpThroughOnboarding will grab the currency Spinner and set position 1, which the comment assumes is EUR. It then uses the select helper from DocumentTest to pick Germany in the country spinner, and switches to position 2, assumed to be GBP, which has a single country. It calls driver.settle() so the selection listener runs and hides the picker, then taps Done. The positions depend on the currency list order in the test fixtures, and I still need to confirm that order holds. A country-to-currency lookup would be sturdier, but the fixtures are fixed, so indices are acceptable.

The test has to pin down that the stored company address country is "GB", read through getCurrentUser().mCompanyAddress.mCountry, rather than "DE". That is exactly the stale-selection case. The existing assertions on login state, user name, company name and menu visibility stay as they are. I'm not adding a test for the error alert here.